Repositories wrap their API calls in safeApiCall and expect a ResultWrapper back, but this file offers no shared base that does that wrapping. The token refresh helper here is private and has no caller in the file, so an expired access token never leads to a refresh. Repositories need one common base whose safeApiCall turns failures into ResultWrapper values. A 401 should refresh the token and retry the call once. A 503, a failed certificate check and any other failure should each come back as their own distinct result, so callers can react without catching exceptions. The token refresh should also use the current HttpClientSelector property access.

Right now the file holds only the private refreshTokenAndRetry. It reads the stored refresh token, calls refreshToken on the API, stores the new access token and expiry, and re-runs the call. Nothing in the file reaches it. The repositories (QrCodeRepository, CallfriendRepository, BaseConnectionRepository) all call safeApiCall and branch on ResultWrapper results, so this file should provide the abstract class they extend. Putting safeApiCall in that class lets it call the private helper directly. It also spares every repository from repeating the error mapping.

safeApiCall runs the call and wraps the value in Success. On any throwable it prints the stack trace and then classifies the failure. An HttpException with code 401 goes to refreshTokenAndRetry. Code 503 becomes ServiceUnavailableError. SSLPeerUnverifiedException becomes SSLPinningError carrying the throwable. Everything else, including HTTP codes other than 401 and 503, becomes Error. The refresh helper is typed ResultWrapper<T?> while safeApiCall returns ResultWrapper<T>. The retried call has the same type, so I use an unchecked cast with a comment instead of widening every repository's return type. The retry happens once, inside the helper. A failed refresh or a failed second attempt comes back from the helper as whatever result it builds, not as another retry. The `is ResultWrapper.Error<*>` check in QrCodeRepository changes to a plain `is ResultWrapper.Error`, which suggests Error is probably no longer generic; I'll double-check how ResultWrapper is declared.

HttpClientSelector is now reached as a plain property, smartVendingApi, instead of INSTANCE?.getSmartVendingApi(). The helper has to match that, and so do the repositories. Some of those call sites also switch method names, for example connectionPreAuth and verifyQrCode, and those still need a look against the API interface.

Tests should check these cases. Success passes the value through. A 401 triggers exactly one refresh and one retry. A 503 maps to ServiceUnavailableError. An SSLPeerUnverifiedException maps to SSLPinningError. A 500 or a plain IOException maps to Error.